The service-info dialog on the create-order screen looks up its notice text and OK button by ids that probably no longer match its layout. Its OK button also ignores the "don't show next time" checkbox. The dialog should show the notice, close properly, and remember that choice.

Today `ServiceInfoDialog.onCreate` looks up `R.id.tv_notice` and `R.id.tv_ok`. The OK handler casts the context to `CreateCommonOrderActivity`, calls `setBookingNotice()`, and dismisses. Other dialogs in this round are being moved to ids such as `btn_dialog_ok`, `btn_dialog_close` and `tv_confirm`, so these lookups probably no longer resolve. I'll switch the dialog to `tv_dialog_content` and `tv_dialog_ok`. The close button on `iv_close` stays a plain dismiss.

Rather than keep the inline lambda, I'll route the OK tap through `DialogActionClickListener(this, 15)`. That branch already handles `ServiceInfoDialog`: it reads the `cb_show_next` checkbox and stores the negation of its checked state under "system_config_service_info". That keeps the preference handling in one place. I still need to check that branch against the old lambda: it must dismiss the dialog and still call `setBookingNotice()` on the activity, or that side effect is lost. A test should tap OK with the checkbox checked and unchecked, then assert the stored boolean, that the dialog closes, and that the booking notice is still applied.